The data-binding classes disagree about which click-callback and text-adapter helpers they use. Some import a ClickListener or TextBindingAdapter from one package, some from another, and the method names differ between them. FooterBinding relies on app.callback.ClickListener and app.adapters.TextBindingAdapter. Every binding should use one shared click-callback type and the standard androidx text binding, so the code stays consistent and builds against one set of helpers.

FooterBinding currently implements app.callback.ClickListener.ClickHandler. In its constructor it creates an app.callback.ClickListener with source id 1. In executeBindings it sets the label through app.adapters.TextBindingAdapter.setText, but only when readFlags is non-zero. Other bindings reach for callbacks.ClickListener, textbinding.TextBindingAdapter or adapters.TextBindingAdapter instead. This duplication is the real problem. I'm making callbacks.ClickListener the single callback type and androidx.databinding.adapters.TextViewBindingAdapter.setText the text setter. I'm writing both fully qualified so no stale imports are left behind. Keeping a local TextBindingAdapter wrapper would just keep the duplication alive, so I'm not doing that.

The handler interface is now callbacks.ClickListener.ClickHandler. Its method is probably onClick, because other bindings are renaming onCallbackClick to onClick. FooterBinding's own handler method needs a look and may need the same rename. The dirty-flag logic and the readFlags guard stay as they are. The other bindings change the same way. A test should check two things: clicking the label still dispatches with source id 1 to the TopicViewModel handler, and the label text still updates when the label is rebound.